The settings implementation for exp_new_user_timestamp_settings talks to its version-tracking helper through generic, map-style calls: "matches", "contains", "remove", and a version setter. These no longer line up with the helper's version-oriented interface, and at the call sites it is unclear that each one reads or writes the stored version entry. This class should use the helper's current interface so it compiles against it. Its behaviour must stay exactly as it is today: when it fetches, when it clears the entry, and what version it records.

In the update path, `h1` keeps a per-settings version entry under the key "exp_new_user_timestamp_settings_com.bytedance.flow.butterfly.device.ExpNewUserTimestampSettings". There are three cases. If `h1.matches(key, "")` holds, the code fetches through `SettingsFetcher` and leaves the entry alone. Otherwise, in exposure mode, when `update2` is null and `h1` has no entry for the key, it fetches and then calls `remove`. After `storage.commit()`, it records `update2.version` with `setVersionString`.

The helper's interface is moving to names that say they act on version entries: `matchesVersion`, `hasVersion`, `clearVersion` and `putVersionName`. That rename is done elsewhere, so this class has to follow it or it won't build. I'm mapping each call one to one and not touching the surrounding logic. The existing comments still describe the behaviour correctly.

Two points need care. The negation in front of the presence check has to stay, or the exposure-mode fetch would fire at the wrong time. The empty-string argument to the match call has to stay as well. I also need to check that each new method does the same thing as the old one. That means `putVersionName` stores the same string that `setVersionString` stored, and `clearVersion` drops the entry the way `remove` did. Other generated settings classes probably use the same helper, so they need the same renames.

A test should pin down three things against a fake helper. First, a matching entry leads to a single fetch and no write to that entry on that path. Second, exposure mode with no entry fetches and then clears it. Third, after commit, the fetched version is stored under the full key.